The AS3X receiver screen tests have nothing covering the wing and tail type screen. Picking a wing and tail layout shows a transmitter-setup alert, rewrites the servo port assignments, lays out the control surfaces and saves both choices to the model. None of that is checked today, so a regression in any of it would ship unnoticed. Coverage is wanted for one representative combination: two ailerons with two flaps and a V-tail.

The test class already walks the receiver settings screens in numbered sections. Each section follows the same pattern: start with an AS3X model, open a setting through `openSetting`, act on the screen, then check the raw register image from `TestApp.regs()` and the model returned by `reloaded()`. The failsafe section ends the existing run. Wing type is next and has no test, so I am adding an eighth section in the same style rather than building a separate harness.

I open `WingtypeActivity` under `R.string.wing_type` and drive it with a `chooseWingType(screen, wing, tail)` helper that returns the alert text. The helper probably needs a look or an addition elsewhere in the class. Indices 6 and 4 should mean two ailerons plus two flaps and a V-tail, which I need to confirm against the spinner order. The alert must equal `R.string.alert_transmitter_setup_2_flap`, which proves the flap-specific warning appears and not a generic one.

For registers, I pin the first ten bytes from `SERVO`: 0, 0xA0, 0xA2, 0xA3, 0xA1, 0x82, 0x83, 4, 5, 6. I also pin the second byte of five surface records spaced 32 bytes apart from `SURFACE`: 2, 4, 26, 25, 28. Finally, the reloaded model must report `WINGTYPE.ACRO_2_AIL_2_FLAP` and `TAILTYPE.ACRO_V_TAIL_A`. The only other change is importing `WingTypeInterface`, which the enum assertions need.